The feed item's setter API has been renamed across the project, and the publish-multiple-photos model still calls the old setters, so it no longer matches the item class. It should fill exactly the same fields with the same values through the current setters. This matters because multi-photo publish entries (type 709) must keep appearing in the news feed with their URLs, sizes, album and description intact.

Right now `fillNewsfeedItem` calls super, then, only when `mPhotoInfo` and its `mUrls` are non-null, sets the photo URLs. It builds one "photo" media type and one id of 1 per URL, sets the photo count to the URL count, and sets the album name as title and the album id. It also sets a single-element description array, the ids, and the widths and heights. After that block it sets type 709 unconditionally. The item class now uses different setter names, and the sibling models (share photo, share album, share link, share video, publish status, share blog) move to them too. So this model has to follow the same mapping: `setTagNames`, `setTagLabels`, `setPendingImage`, `setAttachmentNames`, `setThumbnailIds`, `setImageWidths`, `setImageHeights` and `setRetryCount`. `setPhotoCount` keeps its name. Album id here goes through `setTriggerOffset`, replacing this model's own `setAlbumId`, not the `setSourceId` the share models use.

I won't add old-name aliases on the item class. That would leave two names per field while every other caller already switches. The new names don't obviously describe their fields, so I still need to check that the readers of these fields map the same way. A test should pin down a few things. Type 709 is still written when `mPhotoInfo` is null. The type/ids/labels arrays match the URL count, with every id equal to 1. Exactly one description is stored.